When a second track is set on the same audio bar, the listening report for the first track has to go to the LMS under that track's own menu code and sequence, with its own duration. It must not be filed under the new track's codes, and it must not stop the new track from being reported later. Separately, the volume keys are consumed even when no audio is playing, so the system volume cannot be changed from the main screen. The audio bar tests should pin down both behaviours so that neither can come back.

At the moment, setAudioInfo overwrites the menu code, regseq and the other fields first. Only then does init clear and report the previous player. So the old track's report is probably built from the new track's codes. There is a second problem: the sendLMS callbacks set isSendEndLMS without checking which track they belong to. A late onResult for the old track can therefore mark the new track as already reported, and a late onError can clear the flag for a track it does not belong to. The volume case is simpler. onKeyDown returns true for both volume keys even when audioPlayer is null, so the key never reaches the system.

The fix has to be in the player: clear and report before the fields change, drop the old lmsManager, and make the callbacks check that lmsManager is still the one they reported for. For the test I build a SERIAudioPlayer directly on the bar instead of going through the page bridge. That way both setAudioInfo calls are certain to hit one instance. The first track is A01/7 on TRACK, which is probably registered at 64000 ms in setup. The second is A01/8 at a new URL, which I register at 30000 ms. After playing the first for a while and switching, I wait for exactly one report under kim/A01/7 and check that its p_duration is "64000". Then I play the second track, call reset, and expect one report under A01/8 with "30000". That second check is what catches a stale answer from the first track blocking the second track's report.

For the volume keys, the activity should return audioPlayer != null || super.onKeyDown. I assert that VOLUME_UP returns false before logging in and playing anything. This relies on audioPlayer still being null at that point and on super.onKeyDown not consuming the key under Robolectric; both probably hold, but I want to confirm them. The imports for assertFalse, ViewGroup and SERIAudioPlayer have to come along with these tests.